When several HTTP tasks run at the same time, a response or cancellation from one task clears the pending timeout messages of every task. A request that really hangs then never reports its timeout. Each task's timeout should be tracked on its own, so that only that task's activity cancels its timeout.

Right now `buildMsg` creates a Message carrying only `what` and a Bundle. `sendTimeMsg` posts a `WHAT_NET_OVERTIME` message before the request starts. Both `dispatchMessage` and `onCancelled` then call `mHandler.removeMessages(WHAT_NET_OVERTIME)` with no object argument. That removes every queued timeout on the shared handler, no matter which task posted it. With concurrent tasks, the first task to dispatch anything wipes out the timeouts of all the others.

The handler's remove call can match on `msg.obj`. So I tag every message built by a task with the task itself in `obj`. In `onCancelled` I remove only the timeouts whose object is `this`. In `dispatchMessage` I remove those matching the incoming message's `obj`. Because `buildMsg` sets `obj` on every message a task sends, any later message from a task clears that task's own timeout and nothing else. I'll also update the `sendTimeMsg` comment to match. A test should start two tasks, let one finish quickly, and check that the other still gets its timeout. It should also check that a task's own completion removes its timeout.